The self-service tests only check that each screen loads its list. Nobody can tell whether a teacher can actually do the jobs: approve or refuse a visit, create a meeting or check in by code and end it, add a meal-duty log, add or edit a fixed asset, or name a print point and reach printing. They also click views in code on an unusually tall screen, so controls a user could not reach still pass. Some jobs are broken: a meal-duty log ignores the chosen meal and date, and the meal-duty screen's add button does nothing. Visitor rows show no name or time, and the asset dialog asks for the wrong field. Each job should work end to end the way a user does it, and the tests should prove it.

Today most tests in this class stop once a list shows server data. The meal-duty, visitor, meeting and asset tests never submit anything. The helpers switch tabs by calling setSelectedItemId on the BottomNavigationView, or they climb to the first parent with a click listener and call performClick. The class also runs under a w400dp-h1600dp qualifier. Together these hide the failures I care about: a button off screen, a field under a dialog, or a row a user cannot hit still passes. I want to drop the qualifier and drive everything through the driver's tap, tapText and follow calls. Those probably refuse views that are not laid out or visible.

Writing the flows first shows where the app itself is wrong. In AddRepastActivity the dutySure handler passes constants for the meal and the date: 1 for time and an empty string for date. The remark goes in as the image, with "1" passed as the remark, and whatever meal the user checks, and whatever date they type into timeText, are lost. I plan to read the meal as the checked radio button's index in chooseLayout plus one, so breakfast is 1, lunch 2 and dinner 3, and to pass timeText's text as the date. I also want a short comment on the argument order, since it is easy to misread. On RepastActivity, add_btn has no listener, so "新增陪餐" leads nowhere. It should start AddRepastActivity.

Visitor rows bind only logId and status, so the list shows nothing a user can recognise. I plan to add stuName and time to VisitorsList.Visitors and bind them to two text views in the row binding. The test can then wait for the time and tap the visitor by name ("李访客"). The asset flow asks for a unit through MaterialDialogUtil, but its title says "资产编号". It should say "单位", matching what the entry becomes.

For the helpers, I will add a tapField that clicks an empty picker only when its whole height is on screen and its hint is non-empty. That is as close as I can get to "the user sees it and taps it." An into helper scrolls a view's parent with requestRectangleOnScreen, the way a swipe would, before anything is typed or tapped. Dialog input goes into the single EditText found under the dialog's decor view. List picks walk up to the ListView and use performItemClick. A written helper waits for the backend collection and returns its last entry, so each test can check what was actually sent, not just what screen appeared.

The tests should check these points. Visitor approval should write logId V1 with status 2 for "同意" and 3 for "拒绝". A new meeting's title should reach the backend. Scanning through QRCodeActivity's result, then signing in, should write attends and then ended for M1. A meal-duty log should carry time 3 for dinner, the typed date and the remark. An added asset and an edited asset should each carry their unit. For printing, the system's bind to GpPrintService should be wired up, PrinterConnectDialog should be a declared activity, and it should list "打印机 1：未连接". One edge case: visitor and asset loops reuse the list activity. I reset d.current and remove the earlier backend entry so written() sees the new one.

Last, I want push clicks covered. OPPO and Mi push messages of types 0 to 21, skipping 10, plus the unknown type 99, and Getui types 1, 3 and 6 should each start exactly one activity. Every one should resolve in the manifest, and any key_url should start with the backend's "/api/" path. A route to an undeclared screen would otherwise only fail on a user's device.